When one kind of operations ticket (operation tickets, defects or work tickets) has no figures, the ops statistics card on the home screen draws its three-part circle with wrong proportions. The missing kind should take no share, and the remaining kinds should split the circle between them.

In OperateOverViewFragmentNew the circle shares come from summing flawTotalLoop, opTotalLoop and workTotalLoop and dividing each by that sum. A kind without data is held as Integer.MIN_VALUE. So when one kind is missing, that sentinel goes straight into the sum and throws it off badly. It can even make the total non-positive, which sends the code into the `total <= 0` branch and empties the ring. I'll map the sentinel to 0 both in the total and in each numerator. That way the missing kind adds nothing and gets a zero share. I'm leaving the empty-ring branch as it is for the case where every kind is missing or zero. The labels elsewhere probably still show the sentinel case in their own way, and that needs a separate look.

The test uses noOperationTicketFigures, opens the "运维统计" card and waits until tv_workticker_percent begins with "(". It then reads ThreePartCircle.mTwoPart by reflection and expects the defects' 29/77 to come out as 136 degrees.